If the splash screen is closed before its timer fires, for example by pressing back during the delay, the language selection screen still opens a moment later. The app appears to relaunch itself after the user has left. The delayed navigation should not happen once the splash is gone.

In onCreate, SplashActivity posts a delayed runnable through a throwaway new Handler(). After the delay it starts SelectLanguageActivity and calls finish(). No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs against a dead activity and starts the next screen anyway. It also holds the activity in memory until the delay expires.

I'll keep the Handler in a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that Handler, which is enough because the splash runnable is the only thing it posts. That is simpler than holding the Runnable just to remove it.

The normal path stays the same. When the timer fires, finish() leads to onDestroy, and clearing an already-empty queue does nothing.

A test should destroy the activity before the delay elapses, for example with a paused main looper, then advance time and check that SelectLanguageActivity is not started. It should also check that the normal timeout still opens that screen.